Our network calls create Volley StringRequest objects with bare numbers for the HTTP method, 0 and 1. The meaning lives only in scattered comments such as "request method 1 is POST". View lookups are also wrapped in casts that add nothing. We want each request's method to be obvious at a glance, and the view-binding code cleaned up, with no change in behavior.

In this activity, fetchCode builds a StringRequest with 0 as the method. A comment has to explain that 0 means GET. Most other request sites across the app pass 1, and SendEmailDialogFragment relies on a comment to say that this is POST. Volley already provides named constants for its methods, Request.Method.GET and Request.Method.POST. Using them keeps the exact same numeric values, so the requests go out unchanged. It also makes the explanatory comments unnecessary. I'll add the Request import, switch 0 to GET here, and trim the comment to keep only the parts that still say something: how the language code and course id are read, and that the token goes in the query string. The URL itself stays as it is. The same swap applies in StartTask, GameSelectActivity, SendEmailDialogFragment and CommentsActivity.

While I'm in bindViews, the casts on findViewById are redundant. With the generic findViewById, the type is inferred from the field being assigned. I'm removing them in the adapters and other activities too. This is purely a readability change. The check worth doing is that every request still uses the same method as before and that everything compiles.